The parameter names in ApiUtils mislead callers. The first argument of each method is called "token", and the doc comment says only a token is needed, but the value goes to RetrofitClient as the client's base URL. The second argument is called "user" even where it carries an auth value or a login code. The names and the comment should describe what each argument really is, so callers stop passing the wrong values. Behaviour should stay exactly the same.

Each factory in ApiUtils hands its arguments straight to the matching RetrofitClient method (getClient, getClient1, getClient2, getRefreshToken) and then calls create(ServiceRequest.class). The first argument is named "token". From how RetrofitClient uses it, it is probably the base URL. The doc comment on getRefreshToken says it "needs only the token", which makes it worse. The second argument is always "user", but in getServiceRequest it seems to be an authorization value, and in getServiceRequest1 a login code. I should check RetrofitClient's own parameter names to be sure before I commit to the new names.

I'm only renaming: baseUrl for the first argument everywhere, authValue in getServiceRequest, loginCode in getServiceRequest1, and user kept in getServiceRequest2. I'll also fix the comment to mention the base URL. Method names and signature types stay as they are, so every existing call site still compiles, and Java ignores parameter names at call sites. I'm not renaming the methods, which would ripple across the project. No behaviour changes, so no new test is needed. I should still look over the callers to confirm they already pass a base URL first.